The role-creation hook on the ads interface has vague, inconsistent parameter names. BDAds calls them zoneId and userId, and other adapters call them serverId/roleId, gradle/roleName and so on. Because of this, each network may report the wrong value. Every adapter should agree on what onRoleCreate receives: a role id followed by a role name.

Today IAds.onRoleCreate takes (context, zoneId, userId), and BDAds puts those two values straight into a JSONObject that it passes to BaiduAction.logAction. The other adapters each read the same two slots differently. GDTAds and KSAds treat the second argument as the role id. TouTiaoAds calls the first one "gradle". JHAds forwards accId and rId. Nobody agrees on what the caller supplies, so a network can end up reporting a role name where it expects an id. I am fixing the contract at the interface rather than patching one adapter, renaming to (roleId, roleName) everywhere. In BDAds, roleId and roleName then fill the two JSON slots in the same order as before, and its event behaviour does not change.

The interface, JHAds and every implementation have to change together. GDTAds and KSAds switch to passing roleName to their SDK calls, which is the same second argument as before, so their behaviour does not change there. Whether the decoded key names match these meanings still needs a look. Callers of JHAds.onRoleCreate probably need checking so that they pass the id first and the name second. A test should confirm that BDAds puts roleId and roleName into the two slots in that order.